The disguise screen's native ad slot builds and fires its ad request through a set of project-internal loader, delegate, listener-wrapper and precondition helpers instead of the Google Mobile Ads SDK's own native-ad loading API. That layer is hard to follow and breaks whenever the ad-manager and view helpers it leans on are renamed, which is happening across the project. The screen should request and show native ads through the SDK's standard API, match the new ad-manager and helper names, and keep its current behaviour: cached-ad reuse, reload on close, and the custom or banner fallback on failure.

Today loadAd only requests a native ad when InterstitialAdManager.global_ad_obj_second is null. It checks the activity with Preconditions, pulls a config from AdsSdk, makes an adapter factory through ViewUtils, and builds an AdLoaderBuilder, then casts its createDelegate result to AdLoaderDelegate. The loaded callback and the AdListener are wrapped in NativeAdLoadedWrapper and AdListenerWrapper before they reach the delegate. A NativeAdLoader is then made around delegate.createLoader(), and ViewUtils.loadNativeAd is handed that loader. When the cache already holds an ad, the code inflates google_native_banner and fills it straight away.

All of this plumbing only repeats what AdLoader.Builder already does. The SDK classes MediaView and UnifiedNativeAdView are already in use here, so the ad object should be the SDK's UnifiedNativeAd, not the in-house AdItem. Other screens are moving to the same approach, ExitActivity, FileMangerActivity and BreakInAlertActivity among them. FileMangerActivity already reads InterstitialAdManager.secondAdItem and appOpenAdUnitId, so that is the naming the manager is settling on.

I plan to build with AdLoader.Builder(activity, id), register the listener with forUnifiedNativeAd through a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, attach the AdListener with withAdListener, call build(), and load with a plain AdRequest. I could keep the wrappers and only swap their insides, but that keeps a layer nobody needs. Giving the SDK builder straight to the listeners is shorter and matches the other screens. The onAdFailedToLoad override now takes LoadAdError. In populateUnifiedNativeAdView, mediaContent, headline, body and callToAction become Kotlin property reads on UnifiedNativeAd instead of method calls.

One edge case matters here. If creating the loader throws, adLoader stays null, and today that null still goes to ViewUtils.loadNativeAd. With a safe call on adLoader.loadAd, a failed build makes no request at all, and I'll say so in the comment. The RemoteException catches around each builder call are kept. They no longer guard anything the SDK declares, but they do no harm, and the control flow stays the same. The cache rules must stay as they are. The loaded callback stores the ad in the manager before it populates the view. onAdClosed clears the cache, empties relative_view_ads and calls loadAd again. onAdFailedToLoad clears the cache before it builds the fallback. The cache is shared, because FileMangerActivity reads and writes secondAdItem too, so a closed or failed ad here also clears it there.

Other names have to follow. global_ad_obj_second becomes secondAdItem in both branches and in the KDoc. app_open_ad_unit_id becomes appOpenAdUnitId. ad_list becomes adDisplayListeners, and its click handler calls getLink() in place of getRedirectUrl(). The ViewUtils helpers change too: setupMediaView becomes bindAdViews, setHeadline becomes bindBodyText, and setCallToAction becomes setCallToActionText. Those renames live in other files, and I still need to confirm that each new name exists with a matching signature and that the old imports are gone.

A test should check several things. An empty cache produces exactly one request, and a successful load fills the cache and adds the banner view. A filled cache inflates without any request. Closing clears the cache and requests again. A failure clears the cache and shows tiktik_bannr when the display list is null, or a random entry whose click opens that entry's link when the list has items. A builder that cannot build must not crash and must make no request.